The main configuration window class has grown hard to maintain. Its fields are declared all through the class body, next to whichever method first used them. It also formats nulls and frame hex inline instead of using the shared utilities the rest of the project uses. The progress thread that updates config files now expects a real button, but the window hands it a menu item. The "select a device first" warning on the ICD action is a hard-coded string, not a language entry. I want this tidied with the same behaviour, and the project-menu test split into focused cases.

Right now the window keeps its state in scattered places. The `loaded` identity map, `TYPE_KEYS`, `title0`, `ipAddr`, the project, language and help menu items, `EXPORT_COLUMNS`, `CMD_LOGIN`, `CERT_ENDS`, `updateItem` and `saveButton` are each declared somewhere down the body, next to a method. Anyone asking what state the frame holds has to search the whole class. I'll gather them at the top beside the other menu fields and keep their comments with them. Only their position changes, not their initial values.

Several conversions spell out `x == null ? null : String.valueOf(x)` or `x + ""` by hand. These are the COM parity from the check bit, `tag_id_f`/`tag_id_h`, and the assist upper and lower limits. The project has `LjfNullUtils.isStringNull`, which is probably meant for exactly this. Before I switch, I need to confirm it returns null for a null input and the plain string form otherwise. If it returned an empty string instead, saved JSON would gain fields that used to be absent, and the open/save round trip would no longer be byte-identical. `frame` builds its length and CRC with `String.format("%04x", …)`. I'd rather use `LjfHlIdUtil.getCountStr`, which I expect other code uses for the same counts. I still need to check that it gives four lowercase hex digits for both the length and the 16-bit CRC. Otherwise the gateway would reject the login frame.

The update path is the one real mismatch. `ProgressFile` now takes a `JButton` and disables it when it finishes. `updateConfigFiles` passes `updateItem`, which is a `JMenuItem` and not a `JButton`. One option is to widen `ProgressFile` back to `AbstractButton`, but its signature has deliberately narrowed. The class already has a pattern for this: `saveButton` shares its model with the save item, so enabling one enables the other. I'll do the same here. A hidden button takes `updateItem.getModel()` in `initUpdateMenu`, and that button goes to `ProgressFile`. Enabled state lives in the `ButtonModel`, so disabling the button disables the menu item. The model has to be set before any update can start. Doing it in `initUpdateMenu`, before the item is added to the menu, covers that.

The ICD action still shows an inline bilingual string with the default title and icon when no device is selected. Elsewhere the missing-device message comes from the language maps. I'll use `lang("msg23")` with the `tip2` title and an error icon, so it follows the chosen language and looks like the other warnings. I need to make sure `msg23` exists in both language files with that meaning.

The existing `ProjectMenuTest` runs new, open, save and the English round trip in a single method. When one step fails, the later steps never run. I'll move the hand-built project into a helper that writes it to a fresh folder with a `prj_info.json`. Then there are three tests. One checks that a new project writes its address path and IP. One opens and saves and requires the folder snapshot to be unchanged and one trans tag to load. One switches to English, checks the rebuilt menu text and the language file, and saves the same project unchanged.

The snapshot comparisons are what guard the null-helper swap, because any change in how absent IDs or limits serialize would show up there. I'd also like a direct check of `frame(CMD_LOGIN, "")` against the string the old formatting produced. A small test that the update item becomes disabled when its shared-model button is disabled would pin down the wiring `ProgressFile` relies on.